The doctor API methods, like `doRequest`, `getTodoCount`, `getHisRescueList` and `getDoctorCurrentRescue`, currently return the type `f.a.l`. That name is unclear, and callers cannot tell from it that they get an RxJava stream. The rest of the networking layer is moving to RxJava's `io.reactivex.Observable`. These methods should declare that type directly, so their signatures are readable, match the other API classes, and chain cleanly with the shared request helper and with subscribers that expect `Observable`.

Today every public method in DoctorApi2 declares its result as `f.a.l<ApiResponse<T>>`. `doRequest` fixes the system name to "other-system-doctor" and builds the call. The endpoint methods each wrap their parameter object in an `ApiRequest` and delegate to `doRequest`: `getTodoCount` uses a `DocHolder` with only docId set, `getHisRescueList` uses `QueryParams` copied as given, and `getDoctorCurrentRescue` uses `DoctorCurrentRescueRequest`. The type `f.a.l` has an unclear name. Callers and sibling classes are being moved to `io.reactivex.Observable`, and the shared helper `C.a` now produces that type. So these signatures have to follow, or the code will not compile, and type inference for `doRequest`'s generic T will break.

I am only changing the declared return types. Request bodies, path strings and the fixed system name stay exactly as they are. DoctorApi2 spells out `f.a.l` inline, so I write `io.reactivex.Observable` fully qualified to match. RescueApi takes the same approach. I could add an import as DoctorApi does, but keeping this file's style makes for a smaller, clearer edit. Any leftover `f.a.l` import or usage elsewhere in this file probably still needs a look.

Callers that store these results in `f.a.l` variables, or use operators from that type, need updating alongside. Other API classes not yet touched probably need the same edit. A test should call `getDoctorCurrentRescue` against a stubbed server and subscribe to the returned `Observable`. It should check the "get-doctor-current-rescue" path, the system name, and the `RescueOrder` response type.